Our hand-written GraphQL operations, starting with GetProductMasterIdByVariantIdQuery, still serialize variables through the project-local json.JsonWriter2. They should use Apollo's own JsonWriter, so they match the Query interface's signature and the adapters they delegate to, and so every operation uses one writer type.

Right now GetProductMasterIdByVariantIdQuery imports json.JsonWriter2, and serializeVariables takes that type. It then passes the writer straight to GetProductMasterIdByVariantIdQueryAdapter.instance.toJson together with customScalarAdapters and the query itself. The cause is the parameter type. The override signature is probably meant to line up with Apollo's Query contract, which speaks in terms of com.apollographql.apollo3.api.json.JsonWriter. A local wrapper type sitting in the signature keeps the operations tied to our own JSON layer.

I'll replace the import and change the parameter type to JsonWriter, and leave the body alone. I'm not adding an adapter shim that converts between the two writers. Retyping keeps things direct and matches the other operations that are getting the same edit, such as GetProductIdsByWebIdQuery and GetNushopSettingsQuery. I still need to check that GetProductMasterIdByVariantIdQueryAdapter's toJson accepts the Apollo JsonWriter. A test should confirm that the serialized variables JSON for a sample variant id is the same as before.